Two things go wrong when building the resource-set view tree from view XML. First, a view that links to itself, or views that link to each other in a cycle, make the tree build recurse without end. Second, found resource elements are placed in folders built from their directory at the top of the tree rather than inside the folder being filled. Linked views then do not appear nested under their link's folder. A view link that is already being expanded should be skipped, and each element should land under its enclosing folder.

Right now, when processNode meets a "view-link" node, it resolves the linked view element through resourceSet.getResourceElement, adds it to searchResults, and recurses into that view's document root with the same folder. Nothing records which views are already being expanded. A view that links to itself, or any cycle of links, keeps recursing until the stack overflows, and the existing comment even admits it. For found elements, the code calls th.makeFolders(el.getDirectoryName()), which builds the directory chain without the enclosing folder. So the contents of a linked view's "Linked" folder end up beside it, and that folder stays empty.

For the cycle, I'll keep a set of folder/view keys for the current expansion path, as a field on the object. I add the key before recursing and remove it in a finally block. This is a path guard and not a global visited set. A view linked twice from separate branches should still expand in both places, and only true re-entry on the same path is cut. The try/finally keeps the set correct even if processNode throws. The key is _folder + "/" + _view, which is probably unique enough for resource elements.

For placement, I'll build the folders relative to the enclosing folder and then fetch that folder to add the element into. This relies on th having makeFolders(folder, dir) and getFolder(folder, dir) overloads, which I need to check or add in the tree helper.

The tests should pin down two things. The linked view's "portal-style" folder with plain.xsl must appear nested inside the "Linked" folder, not next to an empty one. And a self-linking view must finish building.